The nearby screen has two ordering problems. Entities whose distances differ by less than one unit are treated as equally near and can appear in the wrong order. After the map works out which markers are on screen, tapping a marker can open the wrong entity. The list should sort by true distance, and every marker should resolve to its own entity.

The distance comparator returns `(int) (lhs.distance - rhs.distance)`. Casting the double difference to int truncates it, so 0.3 and 0.7 compare as equal. The result also isn't consistent, so the sort can misplace entries or even reject the comparator. `Double.compare` gives an exact three-way result. Entities with no stored location, which have a distance of -1, still sort ahead of every measured distance. I'm keeping the comparator rather than pre-scaling distances, because scaling would only move the truncation point.

The second problem is in the on-screen marker pass. It fills `newsEntityList` in the order the map returns markers and then assigns it to `list`. Marker snippets hold indexes into `list`, so after that reassignment an index can point to a different entity, or past the end. I'll stop replacing `list` and leave a comment explaining why its order must stay fixed. Anything that probably expected `list` to shrink to the visible set still needs a look. Tests should cover sub-unit distances sorting correctly, -1 sorting first, and a marker's snippet index returning the same entity after the visibility pass.